When a control loop whose actuator is the PHP/MySQL block is stopped, the actuator keeps going: nothing deactivates or cleans it up. Restarting the loop also does not reliably work, because leftover end-state from the previous run carries over. Stopping should shut down the PHP/MySQL actuator properly, and stopping then starting again should behave like a clean first start.

In the shutdown path, the switch over the actuator block's sub-kind in RegelungIntent has only a default branch. So for a php_mysql actuator, the AusfuehrenActuatorBlockLinkCall instance is never told to stop. I'll add a php_mysql case. It first waits while flash_gestartet is true, calling setEnabledTrigger(false) inside that loop so no new trigger starts. Then it calls Activate(false) and EndAll(). The wait is a busy loop. That is acceptable only if flash_gestartet is cleared from another thread, so I still need to check that the actuator resets it and that the field is visible across threads. Otherwise the stop call could hang.

On the timer side, StarteTimer already rebuilds _the_timer and _the_timer_task, because a cancelled java.util.Timer cannot be reused. It does not reset _end_all or _ueber_macht_zaehler, so a second start probably inherits the "ended" state and the old counter value. I'll reset both at the top of StarteTimer. I'll also stop creating a Timer in the field initializer. The doc comment already says StarteTimer replaces the timer, so the eager instance only leaves a Timer thread running that nothing ever uses. Starting the field at null means I need to check that callers that touch _the_timer before StarteTimer, such as BeendeTimer, handle null. A test should cover start, stop, then start again with a php_mysql actuator: the timer ticks again, the counter restarts from 0, and after stop the actuator is deactivated.